When a user's consent state changes, the analytics opt-out toggle flushes the queue and then identifies with no payload. This drops the user's stored identity and traits. After consent toggles, the user should be re-identified with their existing stored payload so their identity carries over.

In the init block of SegmentAnalytics, a callback on the optState ObservableBoolean fires only when the value actually changes. Today it applies optOut with the new state, flushes, and calls identifyWithSegmentUserId(null). The comment says this clears defaultPayload. So every consent change wipes the identity we had built up, and later events go out without the user id or traits we already hold. I want to pass the stored defaultPayload instead, so the re-identify after a state change keeps the current identity. The existing helper already takes a payload argument, so changing the argument is the smallest fix. I'll update the comment to match.

The comment below the callback notes that no payload is stored at startup. In that case defaultPayload is probably null, and the call acts as it does today. I still need to check that identifyWithSegmentUserId handles a non-null payload on this path and does not recurse into optState. A test should toggle optState after a payload is set and assert that identify receives that payload, not null.